The SIP purchase screen has fallen out of step with the shared session, network, progress and toast helpers and with its own layout IDs, so it no longer builds or runs against the rest of the app. It still calls helper names and signatures the project no longer offers, builds request URLs from the older host pieces, and looks up radio buttons by outdated IDs. The screen needs to work against the current shared APIs and layout again, keeping the same flow: loading schemes, checking inputs and sending the purchase. SIP purchases depend on it.

Today the fragment reaches into several helpers by names that no longer line up with what the rest of the project provides. It checks connectivity through MintUtils.isNetworkUnavailable and checks feature access with hasFeatureAccess. It shows and hides progress with ProgressDialogHelper.show and dismiss. It shows toasts and checks list membership through DateUtilsKt. It gets the session through UserSession.fromActivity and labels frequencies with clientActivity.setUsername. It also relies on attachedActivity!! for error handling and for header checks. The override of onViewCreated takes only a View. The payment and scheme-type listeners compare against R.id.rb_payNow and R.id.rb_Growth, while the binding code already uses rbGrowth.

The need is to point each of these calls at its current counterpart without changing what the screen does. Session validity becomes MintUtils.isSessionInvalid and access becomes MintUtils.hasAccess. Progress becomes showProgress and dismissProgress, and the session comes from UserSession.getInstance. Frequency labels come from SessionUtils.formatName, and membership checks on allowedInvestmentTypes become the contains extension from app.core. The five validation toasts go through showFragmentToast. I also need the Bundle import so onViewCreated matches the two-argument override.

Every URL is currently built as subdomain plus domain. I will build it as getDomain followed by getBasePath instead. This touches the personal-details, allowed-investment-types, scheme-list and purchase requests, so all four must be updated together. I want to confirm that the two new getters really join into the same host and path as before, because a mistake here breaks every request on the screen even though it compiles.

For the purchase request, the listener type changes from PersonalDetailsRequestTarget to ResponseCallback2, and the inner request class will take a plain Response.Listener<JSONObject>. I will cast ResponseCallback2 to that type. That cast still needs a look: if ResponseCallback2 does not implement the listener, it fails at runtime, not at compile time. I could have kept a dedicated listener type in the constructor, but widening it to Volley's interface keeps the request class decoupled. The header check in parseNetworkResponse becomes MintUtils.handleNetworkResponse with fragment.clientActivity. Because that class and the callbacks reach into the fragment, I am making clientActivity, userSession, paymentMode, investmentType, schemes and arnList non-private, and putting @JvmField on the two lists, probably for Java-side callers. MintUtils.toJsonObjectList goes away in favour of a simple loop that fills schemeList from the data array. The sendGetRequest calls drop most of their named arguments and pass the lambdas by position, so their order must match the client's parameters.

There are some edge cases. Replacing attachedActivity!! with clientActivity means an error before onAttach runs now hits an uninitialized lateinit property instead of a null dereference. clientActivity is only set when the context is a ClientActivity, so both paths still fail if the host is another activity. The loop over data still depends on the non-null assertion on the result array, so a response without it behaves as before. An unknown checked id still falls back to "payNow".

A test should pin down the full URL for each of the four requests, and the radio mapping from rbPayNow and rbGrowth to paymentMode and investmentType. It should cover which Growth and Dividend buttons show for allowed sets containing G, D, or both. It should check that each validation failure shows the right string resource. Finally, it should check that schemeList keeps the server's order, since Growth buys the first scheme returned.